After a member's PG limit is updated from the member info screen, the server accepts it and the success message appears, but the screen's PG limit field still shows the old value. Reopening the edit sheet also shows the old value. Both should show the new limit straight away.

In SettingsFragment, when the PG limit reply has Action "1", the code dismisses pgLimitDialog, reads the message and calls showSuccessDialog. It never writes the new value anywhere on the client, so paymentGatewayLimitInput keeps its old text. The value the sheet starts with when it opens again probably comes from the "pg_limit" pref, which also stays old, but I still need to check that. The fix goes in that success branch. Before dismissing, I store pgLimitInput's text in prefs under "pg_limit" and also set it on paymentGatewayLimitInput. I would rather do that than fetch the member again, because the server has already confirmed this exact value. The failure path stays untouched, so a rejected update leaves both the field and the pref as they were.

The existing MemberInfoActivityTest case already checks the stub row and the success text. I'll extend it to check that the paymentgatewaylimit field reads "8000". Then it taps that field and checks that the reopened sheet's pglimittext also shows "8000". That second check covers the pref path.